PageChangeListener, which tracks the selected page for NoticeListFragment2, implements a project-local page-change callback and reports through a local ErrorReporter helper. It should work as a real listener for the AndroidX ViewPager and use the standard Kotlin runtime null checks, like the other listeners in the app.

Right now PageChangeListener implements PageChangeCallback from the pager package. Its onPageScrolled takes only a float and an int. onPageSelected builds a "new pos: " string and passes it to ErrorReporter.checkParameter, then stores the index in the fragment's pendingMessageData. Because of that interface, the class can't be registered on an androidx ViewPager. ViewPager.OnPageChangeListener declares onPageScrolled(int, float, int), so the override needs a leading position parameter to compile. The body stays empty. I'm not touching onPageSelected's logic, and onPageScrollStateChanged probably already matches the AndroidX signature, but I still need to check that.

The null checks will go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, matching the swap happening in ReturnOnTouchListener, ReloadRunnable, OptionClickListener and NoticeObserver. Once nothing references the pager and ErrorReporter imports, they go away. Whatever registers this listener on the pager probably needs to call addOnPageChangeListener, and that still needs a look. A test should select a page on a ViewPager with this listener attached and assert that pendingMessageData equals the selected index.